Handing a count-change listener to CommodityCountEditView is clumsy. Callers have to build an object that implements the delegate interface, and cannot just pass a lambda. I want callers to be able to attach a lambda, or a null to clear it, through a setter.

Right now CommodityCountEditViewDelegate is a plain Kotlin interface with one method, onCountChanged(count, isIncrease). The view exposes it as a public mutable `delegate` property. A Kotlin lambda won't SAM-convert to a plain Kotlin interface, so every caller has to write an `object :` expression. I make the interface a `fun interface` so lambdas convert to it. I also add an explicit setDelegate(delegate) that takes a nullable value, so calling it with null clears the listener.

I keep the field itself but make it private. A public var would already generate a JVM setter named setDelegate, and that would clash with the explicit method. I considered a function-type property instead, but that would break any existing implementers of the interface. Any call site that assigns `countEditView.delegate = ...` now has to call setDelegate, so I need to find those usages. A test should check that a lambda passed to setDelegate receives the right count and isIncrease flag, and that passing null stops the callbacks.